The test Javadoc comments in the hall map tests start with labels like "J13:" and "J14:". These codes mean nothing to anyone reading the tests now. The comments should simply describe the behaviour each test checks, so they stay clear and readable.

In HallMapFragmentTest, the comments on hallMapPinsTheBoothAndOpensTappedExhibitor, searchOpensTheExhibitorList and overallMapOpensTheTappedHall each begin with a code, "J13:" or "J14:". Those codes probably came from an internal tracking scheme. Someone reading the test cannot look them up, so they add nothing. The rest of each sentence already says what the test checks: the pin lands on the booth and tapping opens the exhibitor, search opens the exhibitor list, and tapping a hall area opens that hall.

I will drop the prefix and capitalise the first word of each remaining sentence. I will not expand the codes into longer explanations, because the descriptions already stand alone. Only comment text changes, and the test bodies and assertions stay the same, so there is nothing new to test. Similar prefixes probably exist in other test classes. I will search the project for the same pattern and clean those up too, so the style stays consistent.